On the profile screen, the tab strip above the pager is too short for its labels. "ME" and "MY ACTIVITY" are clipped or hidden. The strip should be tall enough that each tab label has at least one full line of text visible inside its padding.

The profile screen's ViewPager (profile_viewpager) works: page titles are "ME" and "MY ACTIVITY", and the pages are MyPage and ActivityFragment. The strip that draws those titles, profile_viewpager_tab, does not give its children enough height, so the labels get cut off. The cause is probably in the layout: the strip may have a fixed or too-small height, or padding that eats the space. I need to look at the layout XML, and maybe at the tab strip's styling, to see which it is. Sizing it from its content, or using a height large enough for the text plus padding, should fix it.

The test should pin down the outcome, not a specific dp value. I take the first child of the strip as a TextView. Its height minus the total top and bottom padding must be at least getLineHeight(). That way any later change to the styling that clips the labels again will fail the test. This assumes the strip's first child is the label TextView, which I should confirm.